The broadcast receiver that forwards Bluetooth events to BluetoothLeService calls methods named only `q` and `u`. From the call site you cannot tell what they do. The service's response parser and connect routine should have descriptive names, so that the receiver's handling of incoming data, adapter-on and pairing-error events reads clearly. Behaviour must not change.

In TypedReceiver, three branches call into BluetoothLeService through single-letter methods. On incoming data it reads the EXTRA_DATA string and passes it to `q`. When the adapter state changes to 12 it calls `u(false)`. When a pair result reports error 100, after notifying the callback with onDataPair and resetting curProgress, it also calls `u(false)`. From how they are used, `q` probably parses a device response and `u` probably starts a connection, where the boolean likely selects some connect variant. I'm renaming them `parseResponse` and `connectDevice` and keeping the same arguments. That is a pure rename, so no wrapper or alias is needed.

The receiver isn't the only caller. Every other reference to `q` and `u` across the project has to be updated together with the declarations in BluetoothLeService, or the build breaks. The service is getting attention in the same area anyway, for example a documented `f0` field that governs reconnect-after-discovery, so that file is already changing. Nothing else in the receiver changes: the unused connectState local, the T = -1 assignment and the error handling all stay. Since behaviour is unchanged, a test only needs to check that these three broadcast paths still reach the parser and connect routine with the same arguments.